The test suite keeps small helpers copied across several test classes. Each of the chat, location and proposal tests has its own way of reading a live Firestore collection, and several tests have their own click-and-settle code. The proposal-rejection chat check is also duplicated between the proposal tests and the chat tests. These should be consolidated into shared test support so each behaviour is written and verified in one place.

Right now ProposalTest carries a test, rejectsAProposalAndTellsTheCustomerInTheChat, that rejects PP0001 and then builds its own snapshot listener on MESSAGE/LIVE/pp0001gh100ip20 to check for a single REJECTED message with the text "Sorry, Provider has rejected your proposal.". ChatTest already has aRejectedProposalShowsTheRejectionInItsChat, which opens the same proposal through ProposalTest.open and clicks action_reject. So the rejection is exercised twice. The Firestore read is also copied three times: ChatTest.stored, NavigationTest.live and the inline listener in ProposalTest, and they differ in the root, the collection and the model class, and ChatTest.stored also orders by timeStamp.

I plan to put one generic stored(root, collection, type) on AppTest, and a click(screen, id) there as well, moving it up from WizardTest. Then I drop the ProposalTest duplicate and leave the rejection check in ChatTest, renamed to say that the rejection is recorded and shows in the proposal's chat. That ChatTest test probably needs the stored-message assertions carried over, so nothing is lost. After that, ProposalTest no longer uses the Messages, FirebaseFirestore, ArrayList and List imports, and they go. One thing to keep in mind is that ChatTest.stored used orderBy("timeStamp") and the shared helper does not. Its ordered assertions still need a look to make sure a single-message check does not depend on order. The tests should still show that exactly one message of type REJECTED is written, with that wording.